In FileId's inode lookup, the local variable holding the reflected ino() method is misspelled "inoceMethod". It reads like a typo and makes the code harder to scan. It should be named for what it holds, the inode method, with no change in behavior.

Right now, when the unwrapped BasicFileAttributes turns out to be sun.nio.fs.UnixFileAttributes, the code reflectively looks up the declared method "ino". If trySetAccessible succeeds it invokes that method and returns the result as a Long. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and logged as "Failed to call ino() on …". All of that works. The only issue is that the local variable is called inoceMethod, which is a misspelling of "inode" and makes a reader stop and wonder whether it means something else.

I'm only renaming the local to inodeMethod, in both its declaration and its use. There's no reason to touch the reflection call, the accessibility check, the catch clauses or the log message. The variable is local, so nothing outside this method depends on its name. Nothing should behave differently, so existing tests that exercise inode retrieval are enough, and I don't need a new test for this.